The driver compliance profile binding still finds its child views through the project's own `views.ViewFinder` helper. Several other binding classes in the app are moving to the standard AndroidX view-binding lookup, and this one should match them. The goal is that it resolves the status view, the two icons, the four tile views, the list layout and the title text through the AndroidX view-binding helper. It should keep exactly the current behaviour: bind still returns an instance only when every required view is present. That keeps all the bindings on one lookup path instead of two.

Today `DriverComplianceProfileViewBinding` does its bind inside a labelled `missingId` block. For each required child it sets `id` to a `ResourceIds` value and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, which leaves `id` pointing at the view that was missing. The lookups cover the status view, left and right icons, four tile views, the list layout and the title text. Each tile view is then handed to `DriverComplianceProfileViewTileBinding.bind`. The only thing tying this file to the in-house helper is the `views.ViewFinder` import and its static calls.

The need here is consistency. The other bindings (the feedback bottom sheet, login layout and bottom dashboard) are switching to `androidx.viewbinding.ViewBindings`. Leaving this one on `ViewFinder` would keep a second lookup path alive for one class. `ViewBindings.findChildViewById` takes a `View` and an id and returns a generic typed result. That means the existing assignments to `ImageView`, `LinearLayout`, `TextView` and `View` should compile unchanged, with no casts. I'll do a straight swap of the import and each call. I won't restructure the method or add casts like the dashboard binding uses, because the generic return already fits here.

The edge cases stay the same. A null from any lookup still breaks out of `missingId` with `id` set to the missing view's resource, and the tile bindings are still only created once their views are non-null. One thing I need to confirm is that AndroidX's helper searches the same way `ViewFinder.findChildViewById` did. It probably scans the direct children first and does not return the root itself. If the old helper also matched the root or searched in a different order, a view could resolve differently. I also need to check that the view-binding artifact is on this module's classpath, since that import needs it there. Once every binding has migrated, `views.ViewFinder` may have no users left, and whether to remove it still needs a look.

A test should inflate the compliance profile layout, bind it, and check that every field is the expected non-null view. It should also check that each tile binding wraps the right tile view. A second case should take a layout missing one required id and confirm that bind still reports that same missing id rather than returning a partly filled instance.